In the about-us fragments, `onCreateView` declares the inflated view as a mutable, nullable variable set to null up front, even though it is assigned exactly once. Declare it as assigned once instead, so the code says what it means and a later stray reassignment cannot slip in unnoticed.

Right now `onCreateView` in AboutUsCenterFragment declares `var fragmentView: View? = null` and then assigns it from `inflater.inflate(R.layout.fragment_about_info_center, null)` on the next statement. The null initializer is never read, and nothing I'm touching reassigns the variable. The same pattern appears in the Advertisement, Company and Law fragments, and probably in other siblings too, which still need a look. I'll switch to `val fragmentView: View?` with deferred initialization. Kotlin's definite-assignment check allows this because the only assignment comes before any use. I could fold the declaration and the inflate call into one line, but keeping the separate assignment leaves the explanatory comment about the null root sitting next to the inflate call.

The change leaves the behaviour alone. The null root, the NBSFragmentSession begin/end calls and the literal class-name strings all stay exactly as they are, since none of them is in scope here. There's no runtime difference to test. A successful compile, plus a check that each fragment still shows its layout, is enough.